Several Compose screens import the pull-to-refresh pieces from unclear local packages (swiperefresh, app.swiperefresh), some with opaque names like d and h_2. They should all use the standard Accompanist swipe-refresh library, so the refresh UI stays consistent, readable and maintainable across modules.

This screen imports SwipeRefresh, SwipeRefreshIndicator and rememberSwipeRefreshState from a bare swiperefresh package. Other modules reach similar types through app.swiperefresh, and some of those are under names such as d and h_2, whose meaning is unclear. I want one source for these types, com.google.accompanist.swiperefresh. Here only the import paths change, because the call sites already use the Accompanist-style names. This is probably true of the other files too, but each needs a look to confirm that parameters like refreshTriggerDistance and contentColor match the library signatures.

Elsewhere the change is larger. The indicator lambdas typed on h_2 and calling d.a need to become SwipeRefreshState and SwipeRefreshIndicator. One of them passes fadeColor, which probably has to become contentColor, and its comment still mentions d.a. I also plan to rename clickWithoutIndication to clickableNoIndication in module_common, so every caller of it needs updating. The Accompanist dependency has to be present in each affected module. A compile across all modules and a quick check that pull-to-refresh still triggers and shows the indicator color should pin this down.